The stats helper in the xuetuan stats package is now exposed under a different class name, and the old EventStats entry point is being retired across the codebase. The URL span that handles in-app links in chat system messages still calls the old class. So it needs moving onto the current analytics entry point. Otherwise it will stop compiling, or will keep using a path that is going away. The event names and the conditions under which events fire must stay exactly as they are, so existing reports stay continuous.

TupoUrlSpan matches the link path against a fixed set of routes. These are /m/buluo/post and /buluo/post for a post, /m/buluo and /buluo for a tribe, and /m/xuetuan/detail and /xuetuan/detail for a study group. Paths starting with /m/user/ or /user/ go to a teacher, and /m/xueba and /xueba go to the xueba miji screen. For each match, when trackEnabled is true, it records an event through EventStats.onEvent(context, name) and then opens the matching screen. Anything else falls through to openInBrowser. The only thing that needs to change here is which stats class those calls go to.

I am switching the import to com.ixraren.xuetuan.stats.Analytics and calling Analytics.onEvent with the same context and the same event strings. These include donghao_chat_system_to_tiezi, donghao_chat_system_to_tribe and donghao_chat_system_to_xuetuan_detail. I am not wrapping the old class or adding a local helper. The call shape is already a single static onEvent, and a direct rename keeps this file consistent with the other callers being moved. I still need to confirm that Analytics.onEvent takes the same parameter types and has the same static form, so the semantics carry over. Every event string has to stay byte-for-byte identical, or dashboards will split. The trackEnabled guard and the browser fallback stay untouched. That fallback includes the noted case where a trailing slash does not match and goes to the browser.

Other callers of EventStats across the project probably need the same treatment, so a project-wide search is worth doing before the old class is dropped. A test should pin down several things. Each recognized path should send exactly one event with the expected name when trackEnabled is true, and none when it is false. Unmatched paths, including the trailing-slash variants, should record nothing and open the browser.